BrandActivity no longer compiles against the current utility and widget code. The density and page-statistics helpers now live in different packages. The page-stat agent's resume entry point has a new name. The share dialog fragment's show method and its item-selected callback have new names too. The brand page needs to build again and behave as before: it reports the page view on resume and shows the share dialog.

Right now BrandActivity imports DensityUtil from util.common and PageStatAgent from util.stat.page. In onResume it calls PageStatAgent.onPageResume. In shareContent it opens CommonShareDialogFragment through showDialog and overrides ShareItemListener.onItemClick. The surrounding code has been reorganised. DensityUtil probably now sits under util.display, PageStatAgent under util.stat.agent, and the agent's resume-time call is onPageStart. The dialog fragment is shown with show(fragmentManager, tag), and its listener callback is onShareTypeSelected(int). SnapUpListFragment is getting the same kind of rename cleanup, from odd short names to the real framework ones. So this is a rename-only fix, and I just point the activity at the new names. I keep the existing arguments: the application context with an empty page name, the same "CommonShareDialogFragment" tag, and the same share_type switch.

I want no behaviour change. The switch body for share types stays as it is, starting with case 1 for QQ friends. The stat call still fires in onResume. I still need to check that onPageStart is really what should run on resume, and that a matching pause call in onPause, if there is one, was renamed too. I also need to check the rest of this file for any other DensityUtil or PageStatAgent uses. The check that matters is a successful build, plus a manual pass: open the brand page, see the stat event fire, open the share dialog, and confirm that picking a share target still reaches the switch.